In the topic picker list, a row whose topic has no name or no participation count can show the title or count text of a different topic when the row view is recycled. Empty fields should show as blank so every row displays only its own data.

In the view holder bind for ChooseTopicAdapter, titleView gets text only when item.getName() is non-empty. countView gets text only on the branch where topicBean.count_str is used, with "条动态" replaced by "人参与". When those conditions fail, neither view's text is touched. The nearby comments say colours and the hot/new icon are reset on every bind for the same reason. Text was left out of that reset, so a recycled row keeps the previous topic's title or count.

The smallest fix is an else branch on each condition that sets an empty string. That matches how the existing code already handles colour and icon state. Hiding the views instead would change the layout, so clearing the text is the lighter choice. A test should bind a row that has a name and count and then bind the same holder to an item with an empty name and no count. Both views should then be empty. A normal bind should still show the replaced count string.